The query for active users without a signature image passes bare numbers (9 and 13) as the comparison operators to addPatternCondition. Nobody can tell what these conditions do without looking up the codes. The conditions should read clearly by name, and the results must stay exactly the same.

In SignatureImageService, the lookup for active users missing a signature image builds an ActiveUser pattern with two conditions. One is statusChangeDate compared with minActivationDate using operator 9. The other is userIdId checked against a fixed SigImg sub-pattern using operator 13. From the surrounding logic, the intent is probably "status changed on or before the minimum activation date" and "user id not among those that have a SigImg." I need to confirm that Entity defines LESS_EQUAL as 9 and NOT_IN as 13 before swapping them in. If either value differs, the query would silently change meaning.

I use the named constants on Entity rather than local constants so there is one source of truth. Behavior should be identical, so this needs no other changes. A test could check that findByPattern still returns only users whose statusChangeDate is at or before the cutoff and who have no SigImg row.